The coin wallet dialog no longer compiles against the current event bus: its two subscriptions, one for WeChat login errors and one for completed task records, cannot have their payload types inferred. The dialog still needs to react to both events as it does today.

The fragment subscribes twice through ComponentRegistry.get(EventBus::class.java).observe. Once it listens for WeChatErrorInfo at Lifecycle.State.CREATED, and once for TaskRecord at Lifecycle.State.STARTED, with Dispatchers.Main.immediate and a false flag. Each subscription is keyed by the class name string and handled in a trailing lambda. The TaskRecord handler hands the record to TaskCompletedAction inside lifecycleScope.launch. A string key carries no type information, so the compiler probably can only learn the payload type from a generic parameter on observe. Right now it has nothing to go on, and `it` in the lambdas has no usable type.

The smallest fix is to state the type argument explicitly, observe<WeChatErrorInfo> and observe<TaskRecord>, and leave the keys, states, dispatcher and handlers exactly as they are. Keying by reified type instead would change the bus contract, so I'm not doing that. Other files are being moved to new import paths and renamed APIs in the same pass. A check should confirm that both events still reach their handlers under the same lifecycle states.